The home place screens use parameter and local names that mislead anyone reading them. In the place info fragment, the callback that receives either a place details response or a rating submission result calls its argument `viewModel`, although it is a server response. The rating helper calls its rating bar `item`. In the place list fragment, the logged-in user is held in a variable called `base`. Rename these so each name says what the value is. Nothing the user sees, and nothing sent to the server, should change. Readers should be able to follow the response handling and the rating requests without second-guessing the names.

In the place info fragment, `onLoadedSuccess` takes an `Object` and first checks whether it is a `PlaceInfoModelResponse`, then whether it is a `BaseResponseModel`. The first branch fills the screen or reports an error. The second handles the rating result and hides the rating card. The value is always a network response, never a view model, yet it is called `viewModel`, which suggests an architecture component that isn't involved. I'll call it `response` everywhere in the method, including the call to `super.onLoadedSuccess`. In `setRatingParam`, the `AppCompatRatingBar` argument is called `item`, as if it were a list entry. I'll rename it `rating`. That matches the list fragment's own `setRatingParam`, which already calls its `RatingBar` argument `rating`.

In the list fragment, `setParam`, `setRatingParam` and `setParamLocation` all store the result of `getLoginResponse()` in a local called `base`. That reads like a base class or base response rather than the logged-in user. I'll use `login` in all three so they stay consistent. These are pure renames. The type checks, their order, the map keys ("mobile", "lat", "lng", "user_id", "comment", "rating"), the `String.valueOf` formatting of the rating and the request id passed to `onHashMapParam` all stay as they are. I am deliberately not touching the odd `Objects.requireNonNull(...) != null` check, so that this change stays behaviour-neutral.

The risks are a missed reference, which the compiler would catch, and shadowing. I need to confirm that no field or other local named `response`, `rating` or `login` already exists in those scopes, because a silent capture there would change behaviour. No new test is strictly needed. Existing tests should still show that the place response is routed before `BaseResponseModel`, and that a rating request carries the same parameters as before.